The Today and Yesterday sales cards on the Reports screen are fetched only once, when the view model is first created. Reopening Reports later still shows the old figures and misses orders placed since then. The cards should be current every time the screen opens.

Right now the ReportsViewModel init block builds the ISO date strings for today and yesterday, launches the two sales-report loads behind the day cards, and then calls loadAnalytics(today, today). The view model probably outlives a single visit to the screen, so init runs once and the cards never refresh. I'll move the day-card loading into a public loadDayCards() and keep only the analytics load in init, using periodStart and periodEnd. Putting the refresh in a LaunchedEffect keyed on viewModel inside ReportsScreen runs it each time the composable enters composition. That is what "each time Reports opens" means here. It also avoids doing the fetch both in init and on screen entry. Selecting the TODAY period should also reload the cards, so selectPeriod calls loadDayCards() for that case.

Because the cards no longer load in the constructor, the existing view model test has to call loadDayCards() explicitly before awaiting todaysSales and yesterdaysSales. The test should confirm that the totals "500.00" and "300.00" still arrive in the state. I also need to check whether a recomposition with the same viewModel would fire the effect again; keyed on viewModel, it shouldn't.